Several test helper objects each carry their own copy of the same polling loop. The loop runs the main looper with its clock moving on, checks a condition, and times out. Screens, ServiceScreens, Screen and WorkOrderTestSupport all duplicate it, so any fix to the waiting behaviour has to be made four times and the copies can drift apart. Tests in this package also need to tap a row or item by the text it shows, and there is no easy way to do that today. The wanted outcome is one shared way of waiting and a simple tap-by-text helper.

Today Screens.waitUntil loops on its own until the condition holds. Each turn it calls ShadowLooper.idleMainLooper for 50 ms so that delayed work such as SmartRefreshLayout's autoRefresh runs, then checks done, fails with "timed out waiting" past the deadline, and sleeps 10 ms. The comment says it is "like TestApp.waitUntil" with the clock running on. I am relying on TestApp.waitUntil now advancing the looper clock itself, which I still need to confirm in TestApp. If that holds, the local copy is redundant, so I keep the public signature (timeoutMs defaulting to 15000, done) and make it delegate. Existing callers keep compiling, and the ShadowLooper and TimeUnit imports go away. The same change has to reach ServiceScreens, Screen and WorkOrderTestSupport.await so that all of them share one loop.

For tapping, tests currently dig for views by id, but list rows and popups are easier to reach by the text they show. I lay out the root first so the views have sizes, then search depth-first for a visible TextView whose text matches exactly. Subtrees whose visibility is not VISIBLE are skipped, so hidden duplicates are not matched. Often the TextView itself has no listener and the row does, so I climb to the nearest ancestor with hasOnClickListeners. The climb stops when the parent is not a View, in which case performClick lands on the topmost view. A missing text fails with "no view shows …" instead of silently doing nothing.

Tests should show that tapping a list row by its label opens the right page, and that existing waitUntil callers still pass once the loop is shared.